Several PostScript operators and name objects repeat word for word the behaviour of another operator. Examples are yshow and xyshow versus xshow, eofill and stroke versus fill, setglobal versus pop, and translate versus scale. The copies can drift apart. Each one should share the behaviour of its counterpart so there is a single definition to maintain.

OperatorYShow currently subclasses PSOperator and has its own execute. That execute pops the numarray, pops the string, hands it to showString, and returns location. Its javadoc says it marks the page with the current colour when the string is not empty. Other files show the same pattern: eofill and stroke only call markPainted, setglobal only pops, currentglobal pushes false, and findfont pops and pushes an empty dictionary. I plan to make OperatorYShow extend OperatorXShow and drop the execute override along with the imports it leaves unused. It keeps the other override that follows the constructor. I probably still need to confirm that OperatorXShow's execute has the same pop order as the body I'm deleting.

I'm choosing inheritance over a shared static helper because each of these operators is a pure alias. Any later fix to xshow should then carry over automatically. The name objects follow the same idea, with DefinedYS building on DefinedXS. A test should run yshow with a non-empty string and with an empty string. It should check that the stack ends up empty and that the page is marked the same way xshow marks it.